The session questions screen requests questions from the server 20 at a time. That is heavier than we want for each round trip and for each list update. Smaller pages should load instead, and scrolling should keep loading further pages in the same way as now.

SessionQuestionsViewModel keeps `page` starting at 1 and a private `perPage` of 20, which probably goes into the request as the page-size parameter. When a response arrives, the code records `pastCount` from `sessionQuestionsList.size` before `addAll`. That way only the new rows are announced through a range-insert notification. The comment explains this with a worked example of 10 old rows and 20 new ones. The simplest fix is to drop `perPage` to 10. I won't hardcode a size at the call site, because the field is the single place that defines the page size.

The insert logic already uses the actual count of new rows, so nothing there depends on the value. An empty response still inserts 0 rows. I'm updating the comment's example to 10 old and 10 new, so it gives notifyItemRangeInserted(10, 10) and no longer mentions the old page size. I still need to check whether anything treats a page shorter than 20 as the last page. If so, the new value should not cut pagination short. A test should confirm that successive pages request 10 items and that an append after 10 existing rows notifies an insert at position 10 with a count of 10.